Dragging the transfer status window feels jerky: it only moves on every other drag event, because each move throws away the point where the drag started, so the next event merely re-anchors. The window should follow the pointer smoothly, moving on every drag event by the pointer's offset from where the press began. This is the only way to reposition the window by hand, so it should track the pointer. The behaviour should also be covered by a test so it does not come back.

In `DragListener.mouseDragged` the new window position is worked out from the drag anchor. If either `newX` or `newY` is below zero the method returns early. Otherwise it clears `dragStart` and moves the window with `setLocation`. The comment there says what follows: with the anchor cleared, the next drag event does nothing but set a new anchor. The window therefore moves on every other event, at half the rate the pointer moves, and the motion stutters.

Clearing the anchor is not needed. Event coordinates are relative to the panel, and the panel moves with the window. Once the window has moved, the pointer sits at the press point again in panel terms. Keeping `dragStart` set after each move means the next event's offset from it is exactly the further movement wanted. So I will stop setting it to null and replace the comment with one that explains why the anchor is kept. I am leaving the early return for negative positions alone. It still skips the move while keeping the anchor, which seems right.

For the test I will add a case to `WidgetsTest`. It builds a `TransferStatusPanel`, gets its window through `TransferStatusPanel.getWindow`, and puts the window at (100,50). The `DragListener` constructor is not public, so the test reaches it by reflection. It presses at (10,10), then sends two drag events at (15,12). Each event should move the window by (5,2), so the window should end at (110,54). With the old code the second event would only re-anchor and the window would stop one step short. The test needs a real window, so it is skipped in headless environments, and it disposes the window at the end.